The promotions visibility handler does not compile, so the promotions page cannot be built or its banner impressions tracked. Each branch that reports a visible block wraps its delegate lookup in an assignment inside an expression, which Kotlin does not allow. The calls also pass named arguments that may not match the delegates' real parameters. In the all-offers branch, the reporter call may not exist on the promo reporter. I want the handler to compile and report each banner block through the right delegate. The promotions fragment now builds its visibility tracking on this handler.

The handler switches on the view data type. For error, loading, hidden and idle states it looks up a delegate by uuid from viewModel.viewModel.delegates and casts it. The four types are BannersColumnDelegate, BannerCarouselCompactDelegate, BannerTilesDelegate and BannerCarouselDelegate. It then calls that delegate's tracking method with analyticsData, adsToken and the result of buildAnalyticsData. Every lookup is written as "(delegates = ...)", and the all-offers branch as "val delegate = delegates = ...". Kotlin treats assignment as a statement, not an expression, so none of these branches compile. There is probably no local named delegates to assign to anyway. The fix is to drop the assignment and cast the lookup result directly, keeping the same uuid and the same cast type in each branch.

The named arguments are a second risk. The branches use analyticsData, adsToken and pageData in three places, and item and mainPageAnalyticsData for reportBannerView. I cannot be sure these names match the real parameter names of trackPromoView, trackBannerVisible, reportBannerView and reportBannerVisible. I could open each delegate and correct the names. Passing the three values by position removes that dependency, and the argument order is the same in all four branches. The cost is that a wrong order would no longer be caught by name. So I still need to check that each method takes the item, then the ads token, then the page analytics data, and does not take extra defaulted parameters in between.

The all-offers branch differs on purpose, as its comment says. It reports through the delegate's promoAnalytics with a PromoBannerTrackable instead of calling a tracking method on the delegate. Its analyticsData2 is built only for its selectedCategory, which becomes the label. A null position is sent as an empty string, and page and block type are fixed to MAIN and ALL. I keep all of that. The call reportView on promoAnalytics probably does not resolve on PromoReporter, so I switch it to onPromoClosed. That name reads like a close event rather than an impression, which does not match the branch's intent. I still need to look at PromoReporter and confirm which method is meant for a view before relying on this. Nearby, PromoBlockMapper now exposes promoAnalytics as a JvmField, so the field is reachable as a plain property.

This matters now because the fragment replaces its anonymous VisibilityTracker subclass. The new tracker is configured with the list, viewModel.visibleBlockIds, a lifecycle, a bottom-edge viewport helper and PromotionsVisibilityHandler(this) as onViewTracked. Until the handler compiles, the fragment does not either. Other callers in the same area are also moving to their accessor or listener names, such as getLoadingState, getTriggerBottomSheetDelegate, setUpdateListener, stop and onRefresh. Any remaining mismatches there need a separate look.

One edge case is the casts. If findByUuid returns a delegate of another type for that uuid, or nothing, the unsafe cast throws at runtime inside a visibility callback. I keep the behaviour as it is, but it is worth confirming the delegate list always contains these uuids on the promotions page.

A test should check that each view data type reaches the expected delegate method. It should confirm that method gets analyticsData, adsToken and the buildAnalyticsData result in that order. For the all-offers branch it should assert the promoId, promoName and label taken from selectedCategory, plus the empty-string position for null and the fixed MAIN/ALL values. It should also check that promoAnalytics receives exactly one call.